Rounded corners on decorated host views are lost when the view also has a background, for example a plain color. Both the clip and the shadow then follow the background's own shape instead of the configured corner radius. They should stay rounded whatever the background is.

In the rounded-corner branch, the `ViewOutlineProvider` first calls `setRoundRect` with the measured size and `cornerRadius`. Then, if `view.background` is non-null, it calls `background.getOutline(outline)` and sets the alpha from `decoration.getFloat(65, 1f)`. A `ColorDrawable` writes its own rectangular outline, so the rounded rect is overwritten and the radius is lost. The comment even calls the rounded rect "only a fallback".

The smallest fix is to reverse the order. I query the background first and set the alpha, then call `setRoundRect` last so its shape wins. I could drop the background call entirely, but keeping it, along with the alpha assignment that is only made when a background exists, preserves that existing behavior. As far as I know, `setRoundRect` leaves alpha alone, so the decoration alpha should survive; that is worth confirming. Views without a background behave as before.

A Robolectric test should measure a view at 100×100 with a red `ColorDrawable`, bind a decoration with rounded corners at 8px, and assert that the outline radius is 8.